The order endpoints in the client still build every request address with plain http, even though the backend on the same host and port is expected to be reached over https. Every order call goes out on the old scheme: listing, the two-step order creation, lookups for store, car, requirements, welfare, reasons, experience, remarks, regions and weeks, detail, deletion and editing. The other API wrapper classes have the same problem. All of them should talk to the server over https, with paths, ports, parameters and GET/POST choices left exactly as they are, so the app keeps working against the backend.

Each method in Order builds a RequestParams from a hard-coded string: the scheme, host, port and index.php prefix, then the module name, then the action. It adds query-string or body parameters and hands the request to a fresh ApiTool through getApi or postApi. The module name is probably derived from the class name, as it is in Other, so the requests land on the Order controller. The only thing wrong is the scheme at the front of each literal. It says http while the server is meant to be reached over https.

The cause is plain repetition. There is no shared base address; every method carries its own copy of the full prefix. This file alone has about fifteen copies, covering orderList, createOrderOne, createOrderTwo, the getters from getStore through getWeek, detail, orderDel and editOrder. OrderInfo, SmsVerify, Other, Message and Pay repeat the same pattern. So the scheme has to change in every one of those literals, or some calls will keep going out on the old scheme.

The code does suggest a tidier route. I could pull the prefix into one constant, or a helper that takes the action name, and have every wrapper use it. I am not doing that here. It would touch the shape of every class and widen the review, while the need right now is only the scheme. Changing "http" to "https" inside the existing literals keeps each method's structure, parameter names and HTTP verb as they are. Each edit is trivially checkable, and the spacing style of each line stays as it is, whether it is "+module+" or " + module + ". Moving to a shared base can follow separately.

Some cases need care. The port stays the same, so the server has to answer https on that port; I am relying on that rather than changing the port. The GET methods that use addQueryStringParameter and the POST methods that use addBodyParameter both keep their encoding, because only the address prefix changes. getCar and getRegion exist in both Order and OrderInfo, and the module differs, so each copy still points at its own controller. I also still need to look at ApiTool and the HTTP library setup. Certificate handling or redirects from the old scheme might behave differently there, and ApiTool is not something I am changing.

The tests must move in step. BusinessTasksTest's sevenMoreOrders helper posts directly to createOrderOne and createOrderTwo by full address. If those strings stay on http, the fixture would set up orders in a different place from the one the client code now calls, so they switch to https too. I should search the whole project for any remaining "http://" occurrences of the API prefix: other wrapper classes, test helpers, and perhaps configuration. That way nothing is left half-migrated.

A test should pin down that every wrapper method builds its request with the https scheme. It should also check that the host, port, index.php path, module segment and action name are unchanged, for example by capturing the RequestParams URI passed to ApiTool. For Order it should cover both a GET method like orderList and a POST method like createOrderOne, and confirm the parameters still go where they went before. The existing scenario with seven more orders across two pages should still produce the same order count and paging once the fixtures use the new scheme.